In the foreign-address dialog (JDlgDomExt), accepting when started from 2011 only calls copiarDomicilio. The values entered in the dialog's ZDOM1EDLG fields never reach the 2014 domicile page (ZDOM1E..) that this start shows. Accepting should fill that page, just as 2014's own dialog does.

Right now accionAceptar in JDlgDomExt gets FuncionesRenta from the rules engine and checks puedoSalir(). On success it calls funciones.copiarDomicilio(bDDCYold) and returns true. Nothing moves the dialog's ZDOM1EDLG.. values into the ZDOM1E.. page, which is the 2014 domicile page the 2011 start shows. So what the user typed is lost. I fix this by calling super.accionAceptar() before the copy. As far as I can tell, the inherited acceptance is what runs the 2014 companion (copiarDomExt) path, the same one 2014's JDlgDomExt uses. I don't rewrite field-by-field assignments here. That path can throw, so I log the exception with AEATLogger and return false, which keeps the dialog open.

copiarDomicilio runs only when the super call succeeds, and the method returns that result rather than always returning true. The domestic dialog JDlgDomNac gets the matching fix through JDlgDomNacComun. A test should accept a foreign address from the 2011 start and check that the ZDOM1E.. fields are filled. It should also check that a failed or throwing super call leaves the dialog open and skips copiarDomicilio.